Tests that sign a user in, or bind a robot, by writing through SPUtil sometimes read stale values. SPUtil commits on a pooled thread, so the next step can run before the token, user id, name or serial is stored. Setup should only go on once these values are actually saved, so the tests stop flaking.

Today the setup in MainTestBase calls SPUtil.saveToken, saveUserId and saveUserName and then goes straight on. When a serial is given it binds the account, calls saveSeriNum and starts StandInRobot. The comment I'm adding records why this fails: SPUtil commits on a pooled thread. So the robot start, or the screen the test opens next, can read the old token or serial. Adding a fixed sleep would waste time and could still lose the race. Changing SPUtil to commit synchronously would alter app behaviour just to suit tests. Instead I poll with the existing waitFor until the getters return what was saved.

There are two separate waits. The sign-in wait checks token, user id and user name together. It runs before the early return for a null serial, so the no-robot path is covered too. The robot wait checks getSeriNum, and it goes after saveSeriNum but before StandInRobot.start. The other test bases and standalone tests that write through SPUtil need the same guard with their own helpers, such as until, idle or support.until. A test should pin down that right after setup, each getter already returns the saved value.